The parking countries screen is broken. Its search field never loses focus when the user drags the list. The country adapter's view holder creation and item count do not hook into the list framework. Tapping a row does not reliably resolve which country was picked. The screen should list the filtered countries, drop search focus when a drag starts, and open the tapped country.

The fragment's overrides carry unclear short names: a on the scroll listener, S for view holder creation, j for the item count, and s for the click position. With @Override on them, they probably do not match the RecyclerView callbacks or the base adapter hook, so the code either fails to build or never gets called. The fix is to give each method the name its framework expects. The scroll callback becomes onScrollStateChanged, the count becomes getItemCount, and the click handler calls getAdapterPosition. View holder creation becomes the protected createItemViewHolder hook on BaseRecyclerAdapter, not a public onCreateViewHolder. That matches what the airport and parking product adapters now override, so the base class keeps its own wrapping around creation.

The existing behaviour inside these methods stays as it is. The count is 0 while visibleCountries is null. A negative adapter position is ignored, so a click never indexes the list with it. Other uses of the base hook still need a look, to check they use the same name.

Tests should pin down four things. The count is zero before any filter result and equals the filtered size afterwards. A drag start clears search focus. A tap selects the country at that row. A negative position is a no-op.